The "forgot password" flow from the login screen only works for a user who is already logged in. A logged-out user who has forgotten their password cannot request an SMS code or set a new password, because no phone number is sent. The number typed on the login screen should carry through the flow, so the user can reset the password and then log in.

In FixPwdActivity, the set-password request currently sends only sms_code and new_pwd. On success, the fixPwdByCode observer force-unwraps getUserInfo() with updateUserInfo(userInfo!!). When no user is stored, that throws. The server also cannot tell whose password to set, because it receives no mobile number. I want to send the mobile extra in the request body when it is present. LoginActivity will pass the number it has, and GetVerificationCodeActivity will forward it only when no user is stored. Making the extra the source, rather than checking getUserInfo() again here, keeps the decision in one place. The cached-user update becomes optional, so the logged-out path marks nothing and does not crash. It still closes GetVerificationCodeActivity and finishes this screen.

A test should run the logged-out path end to end. An empty number should get the server's unregistered toast. A typed number should appear on the code screen. After the reset, both screens should close, and a login with the new password should reach MainActivity.